The storage keys are untyped: StorageKey's read, write and defaultValue all deal in Object, so callers of StringKey have to cast results and can pass anything to write. Make StringKey a typed key over String so the compiler checks values and callers need no casts.

Today StringKey extends a raw StorageKey, so defaultValue and readRaw return Object and writeRaw takes Object. read hands back whatever readRaw produced, or null when it equals the "" default, and write accepts any non-null value. A non-String value only fails inside writeRaw at the (String) cast, and write turns that ClassCastException into false. With StorageKey becoming generic in T, I declare StringKey as StorageKey<String> and narrow the three overrides to String. Then read yields String, and write(storage, String) rejects other types at compile time. I could keep Object and cast at each call site, but that spreads casts around and leaves the runtime failure in place.

The cast inside writeRaw becomes redundant. I leave it alone for now, along with the comment about it. Raw-typed callers of StringKey or StorageKey still need checking. UserIdKey gets the same treatment with Long. A test should pin down that a stored "" reads as null, that a non-empty string round-trips, and that write returns true.